The boolean passed to startSafetyPlugin is called detectDrive all the way down, or "enable" in the public wrapper. Neither name says what it does. Its only effect is to decide whether containment-zone queries ask for notifications. The public overload already calls it containmentZonesNotification, but the internal interfaces, the delegate and the engine do not. Anyone reading the engine, or implementing the interface, is misled into thinking the flag has to do with drive detection. Please make the parameter, the stored field and the related docs consistently describe the containment-zone notification behaviour, with no change in behaviour.

Today the public GalviVioSafetyPlugin overload takes containmentZonesNotification. It hands the value to enableSafetyPlugin as "enable", which calls startSafetyPlugin on IPluginEngine, where the parameter is detectDrive. PluginEngineDelegate forwards it to the engine. The engine stores it in a detectDrive field and later reads it in the location receiver as setNotify(sdkCore.detectDrive) on the ContainmentZoneRequestBuilder. The comment there says that in single mode the value is whatever the last startSafetyPlugin set, or false if it was never called. That is the only consumer I know of in the engine, so the name detectDrive simply describes the wrong thing.

The fix is a pure rename along that chain. I rename the parameter in both IPluginEngine and IPluginEngineImpl, the delegate's override and forwarding call, the private enableSafetyPlugin parameter, the engine's startSafetyPlugin parameter, the field and its assignment, and the setNotify argument. I also update the comment near the query and the two Javadoc blocks in the public class so they speak of the notification flag instead of "enable". Java parameter names are not part of the method signature, so implementers and callers keep compiling. The only public-facing effect is the documented name. Adding a differently named method or a wrapper type would be overkill for what is only a naming fix.

Behaviour must stay identical. The one-argument overload still passes true. Single-mode queries still read whatever the last start call stored, defaulting to false. Tracking mode and the listener routing are untouched. I should still search the project for any other reference to detectDrive, such as another implementation or reflection-based code, that would break when the field is renamed. A test should confirm that startSafetyPlugin(false, …) leads to a request with notify false and that the one-argument form leads to notify true.